On very narrow screens, the course list grid computes zero columns when the width can't fit one column plus two gaps. The adapter then divides by that count and the list crashes. Narrow screens should still show the courses, in a single column.

Right now FlexCourseListFragment works out mNumColumns as (fullWidth - horizontalSpacing) divided by (columnWidth + horizontalSpacing), using integer division. The comment explains the intent: 1080 wide with 16 spacing and 300 column width gives 3. When fullWidth is less than one column plus two gaps, the result is 0. That 0 goes to both mRestorableGridView.setNumColumns and the FlexCourseCategoryListAdapter constructor, and the comment says the adapter divides by it. So the failure is a divide-by-zero, and a grid with zero columns is meaningless anyway.

I'll clamp the result with Math.max(1, ...) at the point where it is computed. That way the grid and the adapter get the same value. Guarding only inside the adapter would leave setNumColumns receiving 0. With one column, an item may be wider than the screen, but showing something clipped beats crashing. I'll update the comment to match. A test should cover a width below columnWidth + 2·spacing and check that the count is 1, and also check that the 1080/16/300 case still gives 3.